Call sites that attach the standard loading/scheduling transformer to API observables reach it through an unclear name, com.jaydenxiao.common.b.c_2.a(...). Callers should instead use a readable, descriptive name in the rx package, so request code, including the Qiniu uploader test, is easier to read and maintain.

The Qiniu uploader test gets its token by calling getQiniuToken and composing it with c_2.<QiNiuResult>a(false) before subscribing with a ProgressSubscriber. Presenters, adapters and activities do the same, with either a(false) or the no-argument a(). The name c_2 in package b gives no hint of what the transformer does, and the adapters already extend an unrelated class also called c_2. That makes fully qualified calls common and confusing. I'm giving the transformer a descriptive name, LoadingTransformer, next to ProgressSubscriber in the rx package. It exposes create() and create(boolean) matching the old overloads, so behaviour stays the same and only the name at each call site changes.

Every caller has to switch together, including files I'm not editing right now, so I still need to search the whole project for leftover references to common.b.c_2. The test keeps its explicit type witness, <QiNiuResult>create(false), so the subscriber's generic type still lines up. It should keep showing that a token comes back and uploads still return URLs.